The xUtils request callbacks in AddMonthlyActivity, and in the other report and comment screens, still use placeholder parameter names like arg0 and arg1 in onSuccess and onFailure. Anyone reading or debugging these handlers has to recall which argument is the response and which is the exception or message. The parameters should have descriptive names that say what each one holds. Behaviour must not change, and the naming should be consistent across all the screens that use these callbacks.

In AddMonthlyActivity there are two anonymous RequestCallBack<String> handlers. One posts to HttpAddress.WORK_STATE_ADD and the other sits further down. Each overrides onSuccess(ResponseInfo<String> arg0) and onFailure(HttpException arg0, String arg1). The success bodies read arg0.result and parse it as JSON, then branch on the "code" field. The failure bodies hide the progress dialog, or cancel the dialog and show the request_failt toast. In these failure handlers the two parameters are never read, so the bad names cost nothing at runtime. They are still a readability problem, because arg0 means the response in one method and the exception in the other. I am renaming them to responseInfo, error and msg, and changing every use of arg0.result to responseInfo.result. These names describe what the parameters hold.

This is a pure rename and only changes identifiers that are local to each override. The JSON parsing, the "0" code check, the broadcast and dialog handling, and the toasts all stay exactly as they are. The same callbacks appear in CommentActivity, DayStateContentFragment_mine, EditMonthDraftActivity and EditDailyWorkDraftActivity. They get the same names so the codebase reads the same everywhere. In DayStateContentFragment_mine one onFailure already uses msg, and there only arg0 becomes error. There is no new behaviour to test. A clean compile is the main check, because a missed use of arg0 fails to build. It is probably worth running the add and edit flows once to confirm they behave as before.